The callback names in the round and listener interfaces don't match what the callbacks do. Round forwards the start of each hand as onRoundEnded, a bet as onCardPlayed, and the end of a trick as onCardDealt. It receives a played card as onTrickWon and a bet as onTricksWon. Anyone reading or implementing these interfaces gets misled. The callbacks should be named after the events they report, with sensible parameter names, and game behaviour must stay exactly the same.

Round implements GameEventListener and forwards events to its RoundListener list. The names are scrambled relative to behaviour. The method that calls table.setBet is named onTricksWon and tells listeners onCardPlayed. The method that adds a card to the pile is onTrickWon, and after a trick it tells listeners onCardDealt with the pile and whether the table is finished. At the start of a hand it calls onRoundEnded with the hands, turned-up card, trump, turn index, mano, name and progress. The seat-swap handler is called onBet. The javadoc on RoundListener even describes onRoundEnded as a round-end event, which contradicts where it is sent. I rename rather than add forwarding aliases, because the old names are actively wrong and keeping both would only prolong the confusion.

The renames are: onBet becomes onHandSwap, onTricksWon becomes onBet, onTrickWon becomes onCardPlayed, onRoundEnded becomes onHandStarted, onCardPlayed becomes onBet, and onCardDealt becomes onTrickEnded. Each body and argument order stays as it is, so this is purely a naming change. Because names swap around, I have to be careful. onBet and onCardPlayed exist on both sides with different signatures, and the old onCardPlayed(Bid, Player) in HandRound becomes onTrumpChosen, so any stray call could silently bind to the wrong overload.

Every implementer must change together, since @Override will flag misses. That means GameSession, HandRound, the test stub in BotPlayerTest, and probably other Round subclasses and bots, which still need a look. The existing test recording "bid", "pass", "swap", "trump", "card" and "bet" should keep passing and pin that each callback other than the swap still carries the same arguments.